The pivot helper in PlayerAnimationUtils, setScalePivot, switches on pivotXType and pivotYType using the bare literals 0, 1 and 2. Readers cannot tell what each branch means without already knowing that these match Android's animation pivot types. That makes the method hard to review and easy to call with the wrong value. The branches should be written in terms of the framework's named pivot types, so the intent is clear at a glance. Behavior must stay exactly the same for every existing caller.

setScalePivot has two switches, one for the X pivot type and one for Y. Value 0 sets the pivot directly from the given coordinate. Value 1 measures the view with an AT_MOST spec of (1 << 30) - 1 and multiplies the measured size by the fraction. Value 2 multiplies the parent's measured size by the fraction, but only when the parent is a View. These three values are the ones android.view.animation.Animation exposes as ABSOLUTE, RELATIVE_TO_SELF and RELATIVE_TO_PARENT, which equal 0, 1 and 2. The code just never says so, and the magic numbers hide that link.

I'll import Animation and replace each case label with the matching constant, in both switches. Since the constants are compile-time ints with the same values, every branch behaves as before, and an unmatched type still does nothing. I'm not adding a custom IntDef or local constants. The callers are probably already passing the framework's values, so the framework's names are the ones that match what callers know, and a second set of names could drift from them. Whether any caller passes raw literals still needs a look. That isn't required for correctness, but fixing those would make call sites match.

Nothing else needs to change. A test only needs to confirm the unchanged behavior. ABSOLUTE should set the pivot to the raw value. RELATIVE_TO_SELF should give width times fraction, so a 200-wide view with 0.5 gets a pivot of 100. RELATIVE_TO_PARENT should use the parent's measured size, which is 0 before the parent is measured.